The cascading field's path helper is getting clearer names for its two path operations: checking a path against the available choices, and turning a path into the saved string. The cascading field view model still uses the old names. It must follow the rename without any change in behaviour.

The view model uses the helper twice. During setup it takes the initial path from the first custom field value. It checks that path against `choices` with `CascadingFieldHelper.isValidPath`, and if the check fails it resets the path to `listOf(promoteNode)`. When building the saved value it calls `joinPath`. If the last node is `promoteNode`, it passes the path without that last node. Otherwise it passes `subList(0, currentPath.size)`, which is the whole list. I am switching these calls to `isPathValid` and `formatPath` and leaving every argument and branch as it is.

I could instead keep the old names as aliases in the helper. That would leave two names for the same operation, so I am updating the callers. Any other place that calls `isValidPath` or `joinPath` still needs a look. A test should pin down both behaviours: an initial path that is no longer valid falls back to the placeholder, and a trailing placeholder never appears in the joined value.